The test helpers in JeuTest are more complicated than they need to be. The purchase helper handles a "refused purchase" case by returning null, yet callers expect it to launch a game. The first-level check compares the four clue words awkwardly. I want both simplified and more direct, so that a failure shows a clear message and the tests read plainly.

Right now the helper `achat` launches the Banque from the map tile, clicks the given purchase id, and returns null if the click produces no Intent. Otherwise it launches a Jeu from that Intent. The null branch hides a failed purchase. A caller that expects a game gets null and then fails later with a confusing error, instead of failing at the purchase itself. I'll collapse the helper into one chained call: `lance(Jeu.class, clic(lance(Banque.class, clic(j, R.id.carte)), id))`. I'll also update its comment so it no longer mentions the null case. I still need to check whether any caller relies on a null result to assert a refusal. If one does, it should check the Banque directly rather than go through this helper.

In `premierNiveauPuisLettresEtCases`, the four word texts are compared as an `Arrays.asList` of strings. I'll compare one space-joined string against "Sea Sand Sun Towel" instead. That reads more simply and gives a compact failure message. The test should still pin down the level label, the pattern, and the 12 visible cells as before.